The delete and update statement adapter no longer compiles. The font, hidden-font and sticker entities now hold integer ids, but the adapter still hands those ids straight to SQLite's long binder. The Data serializer call used for the work spec's input and output blobs also no longer matches the library. The project needs to build again, with rows still bound the same way as before.

The adapter switches on disposeDownloadFont. Modes 0 and 1 cast the entity to CachedFont or FontQuery and bind its id as placeholder 1. The fallback branch does the same for StickerRelation. Mode 2 binds the 27 SET columns plus the WHERE key, and serializes input and output through Data.toByteArrayInternal, binding NULL when the result is null. The new DAO code binds entity.id.toLong() for FontQuery and CachedFont, so those ids are probably Int now. Kotlin will not widen an Int to the Long that bindLong expects, so I convert explicitly with toLong() in all three id branches, StickerRelation included, instead of changing the entity types back. Converting Int to Long does not change the value, so the bound keys stay the same.

For the blobs, the WorkManager Data API in use seems to expose the serializer as toByteArrayInternalV1. I'll switch both input and output to it and keep the null checks. I still need to confirm that this version writes the format the existing rows were stored in. Otherwise work data saved earlier could fail to read back. A test should run a mode 2 update and read the row back with the same input and output Data. It should also delete a CachedFont, a FontQuery and a StickerRelation by id and check that the right row disappears.